In the Shorts homepage, loading the second page of sections can leave the list's view out of sync with its data, because the adapter is told a fixed number of items arrived. Separately, the screen can crash when book details come back without data. Both should be handled cleanly.

When page 2 loads, the code moves itemRangeStart past the three page-1 sections and appends the page-2 list from paginationHashMap into shortsHeaderList. It then calls notifyItemRangeInserted with a hard-coded count of 3. If page 2 holds a different number of sections, the RecyclerView's idea of the item count no longer matches the backing list. That mismatch can lead to missing rows or an inconsistency crash. I will pass homepageListPage2.size() as the count. I still need to check that homepageListPage2 holds the same entries as paginationHashMap.get(2), since that is what gets appended.

Further down, after the scroll handling, the code goes on to read book details from the model. I will return early when getBookDetails() or its getData() is null rather than dereferencing them. A test should load a page 2 with a section count other than three and confirm the adapter count matches. A second test should feed null book details and confirm the screen does not crash.